AppUtil has its own copy of the logic that loads an asset as UTF-8 properties, and SdkPrivacy already carries the same behaviour. The two copies can drift apart in encoding, error handling or logging. AppUtil should delegate to the shared implementation so that asset properties load the same way everywhere. Its public method names and signatures must stay as they are for existing callers.

Right now AppUtil.readPropertites opens the asset through context.getAssets(). It loads it with an InputStreamReader in UTF-8 and returns the Properties. On an IOException it logs via LogUtil and returns null. getIdByName calls context.getResources().getIdentifier directly. I want AppUtil to stop holding its own copy of the properties loader and call SdkPrivacy.readPropertites(context, assetPath). The Javadoc should still say null is returned when the asset cannot be read, since callers rely on that. Before switching I should confirm that SdkPrivacy's version really returns null rather than throwing or returning an empty Properties, and that it also reads UTF-8. With the local stream code gone, the InputStream and InputStreamReader imports go too. IOException and StandardCharsets stay because other code in the file probably still uses them, which I should check.

getIdByName will forward to AppUtil_OuterAccess.getIdByName with the same arguments. That class's name is unclear to me, so I need to verify it exists and keeps getIdentifier's 0-on-miss contract. For tests, a missing asset should still give null, and a UTF-8 asset with non-ASCII values should load correctly through AppUtil.